The sort-quantity dialog crashes when the count field holds text that is not a valid number, for example a stray dot or several dots. This can happen on confirm, while typing, and when pressing the plus or minus buttons. Invalid input should be handled gracefully: show an error on confirm, clear the tip while typing, and treat it as empty for plus/minus. Negative quantities should also be refused on confirm.

Today the confirm handler only checks that the quantity is not empty before calling Double.valueOf(qty), so any non-numeric text throws a NumberFormatException. The text-change tip path has the same problem. It filters out empty input and anything containing "-", but it still parses whatever else is there. doAddSubtractUI reads mEtCount and, after the empty checks, probably parses it too. I'll guard each entry point with MyStringUtil.isNumber rather than wrapping the calls in try/catch. That helper already sits alongside isEmpty and isContains, and each path needs a different fallback anyway.

On confirm, bad input gets the toast "数量格式不正确" and a return. After parsing, a value below 0 gets "数量不能小于0", since that path never excludes "-". In the watcher, bad input clears mTvTip and returns. For add/subtract, I blank countStr so the existing empty-branch logic takes over. I still need to check that isNumber accepts decimals like "1.5", because the value is parsed as a Double. unSortQty is parsed unguarded, and I'll assume it is always numeric. Tests should cover ".", "1..2", "-1" and a valid decimal on each path, with no crash.